Many test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, and getting the SPUtils instance. This duplication is noisy and drifts between files. The test suite should share one definition of these helpers, and each test class should drop its local copy.

In MyTabJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. Sibling tests repeat the same helper with slight variations: an Activity or View overload, one Object-based version in CheckoutJobsTest, and type(Activity, int, String) in AddressJobsTest and AccountJobsTest. Many tests also spell out SPUtils.getInstance(RuntimeEnvironment.getApplication()) in full. Every test extends AppTestCase, so the natural home is protected static helpers there: text(View, int), text(Activity, int) routed through the decor view, type, and sp(). Inherited statics keep the call sites unchanged.

One edge case needs care. Going through getDecorView instead of the activity's own findViewById should give the same result for content views, but it is worth confirming. A private text(Dialog, int) in ProductInfoActivityTest stays local and now calls the inherited View overload. Once the local copies go, each file needs its unused imports cleaned up (AlertDialog, Before, IOException here). The existing tests passing unchanged is the check.